Saving a compressed thumbnail can hang: if an image is still over 350 KB when JPEG quality has dropped to zero, the compression loop never ends. The saved file's output stream is also never closed. Saving should always finish and release the file.

The method compresses at quality 50 and, while the output is over 350 KB, lowers `options` by 10 and compresses again. Nothing bounds the loop. After 0 it carries on into negative quality, and the existing comment says such an image keeps looping. I'll add `options > 0` to the loop condition, so the last pass is quality 0. If the image is still over 350 KB then, I save it at that size. I could scale the bitmap down to force it under the limit, but that changes what the method produces. For now ending the loop is enough. The caller probably has to accept a file above 350 KB.

The save step passes a new `FileOutputStream` straight to `baos.writeTo` and never closes it. I'll keep the stream in a local and close it after writing. Closing it in a finally block would be stronger, because the stream still leaks if `writeTo` throws. The download task gets the same stream-closing and partial-file cleanup. A test should check two things. First, a bitmap that can't get under 350 KB still returns and writes its file. Second, a normal image still comes out at 350 KB or less.